The record data source interface declares return types for several calls that don't match what those calls actually produce. Clearing records, loading records in a range, and marking a record read are typed as generic Rally or CheckPoint values. They need to declare the specific DTOs these operations really yield, so that the repository and callers line up with the real data and compile against the right types.

RecordDataSource currently says clearRecords returns a Rally, loadRecordsInRange returns a CheckPoint, and markRecordRead returns a Rally. These look like placeholder types. Clearing records is about the active rally state. The range load is about a campaign rally checkpoint impression. Marking a record read yields rally detail. RallyRepository implements this interface, so its override of loadRecordsInRange has to switch to CampaignRallyCheckPointImpression in step. The repository probably needs the same alignment for clearRecords and markRecordRead, and those overrides still need a look.

I'll only retype the three signatures and import CheckActiveRally, CampaignRallyCheckPointImpression and RallyDetail. A shared wrapper would hide what each call means. The parameter lists stay the same, and so do the other members such as backupRecords, countRecords and loadWorkouts. Any callers that read fields off the old Rally or CheckPoint results will need updating, and fakes or mocks of RecordDataSource will need the new types. A test should confirm that each of these three methods returns its new DTO, built from the repository's data. The network-unavailable path should still throw NetworkConnectException.